The widget's broadcast action names are written as string literals in more than one place, for example the refresh-button click and the screen-on refresh. If a sender's spelling drifts from what the widget receiver checks, the action is silently ignored. Each action name should have one shared definition.

In WidgetModel.updateIntents, the refresh button's pending intent is built by getPendingSelfIntent with the literal "weatherWidgetRefreshButtonClick". The screen-on handler in the activity also sends its own literal, "weatherWidgetUpdateForScreenOn". The receiver probably compares incoming actions against the same strings typed by hand. A typo on either side breaks the match without any compile error. So I'm giving WeatherWidget public constants, REFRESH_CLICKED and SCREEN_REFRESH, and pointing every sender and the receiver at them. Keeping the constants on the receiver class, not on WidgetModel or a separate holder, keeps each action next to the code that handles it.

The constant values should keep the current strings so existing pending intents still resolve. That still needs a look in WeatherWidget. The receiver's onReceive comparisons have to switch to the constants too, and any other place that sends these actions needs checking. A test should fire the refresh pending intent and the screen-on broadcast and confirm WeatherWidget handles each one.